The launch helpers in CommonUtil are overloads that all share the name startActivity. At a call site you cannot tell whether the extra goes in as a Serializable, a boolean or a map of strings, and which one runs depends on the argument's static type. Each variant should have its own name that says what it passes. hideSoftInput should also get the plainer name hideKeyboard.

Today CommonUtil has three overloads that all take an Activity, a target class and an isFinish flag. One takes a key and a Serializable and adds no extra when the value is null. One takes a key and a primitive boolean. One takes a Map<String, String>, and its comment says it passes only non-empty strings. Java picks among them at compile time by argument types. So a Boolean wrapper or a String typed as Serializable quietly binds to the Serializable variant, and the intent only becomes clear after checking the parameter types. I'm giving each one a distinct name: startActivityWithSerializable, startActivityWithBoolean and startActivityWithExtras. I'm also renaming hideSoftInput to hideKeyboard. The bodies stay as they are, so the null-value and map-filtering behaviour does not change.

Keeping the overloads and adding casts at call sites would leave the ambiguity for the next caller, so renaming is the cleaner fix. Every caller in the project has to move to the new names or the build breaks. UserInfoActivity.startUserInfo should call startActivityWithExtras. Remaining uses of the old overloads and of hideSoftInput still need a search. Tests should pin down three things. A null Serializable leaves the key absent from the intent. The boolean variant stores a boolean extra. The map variant behaves exactly as before.